The favorites sync job no longer builds against the data-provider and effect layers it uses. Those layers have moved to new names: the favourite record type, the fetch and upload callback parameters, the effect transformer entry point, the category id property, the shoot-same category registration, the record conversion helper and the clearing of offline operations. Bring the sync job in line with the current APIs so it compiles again. Fetching favourites, building the "拍同款" category, merging into local favourites and uploading offline operations must all behave exactly as they do today.

Today `FavSyncJob` starts a favourites fetch inside `synchronized(this)`, resetting `cancelled`. On success it collects the ids into an operate list and reports `onFetchSuccess` unless the job was cancelled. It turns each shoot-same response into an `EffectInfo2`, caches it, and builds an `EffectCategory` with id -88891 and display name "拍同款", which it hands to `StyleDataProvider`. It then converts every response into a favourite record. On the upload path it sends the operate list and, when `ret` is true, clears the stored offline operations, resets `retryCount` and notifies `onUploadSuccess`. None of that logic is wrong. The problem is that every call into the neighbouring layers uses a name those layers no longer expose.

The neighbouring code has been renamed consistently. `EffectTransformer` is now reached through `instance`, as other callers such as the sticker provider now do. `EffectCategory` exposes `categoryId` as a property instead of a setter. The favourite2 package now holds `FavoriteRecordEntity`, which `LocalStyleStore` keeps in memory keyed by effect id. The service callbacks are named `onSuccess`/`onError` for the fetch and `callback` for the upload. `FavoriteEntityHelper.transfer`, `FavSyncRecord.clearFavOperate` and `StyleDataProvider.setCustomLabel` replace `toFavoriteRecord`, `clearOperates` and `addCategory`. I still need to confirm that each new name keeps the old meaning. In particular, `setCustomLabel` must register the category the way `addCategory` did, and `clearFavOperate` must wipe all stored operations, including those added during an in-flight upload, as the comment there promises.

For the record type I import `FavoriteRecordEntity as FavoriteRecord` instead of renaming every use in the file. The file declares lists and signatures in terms of `FavoriteRecord`, and the alias keeps that wording intact. It also keeps the change limited to the one import, and the type is the same either way. The callbacks are passed by name, so renaming the named arguments is enough. Switching to positional lambdas would quietly depend on parameter order, which I would rather not rely on.

The edge cases are the ones the job already has, and I must keep them unchanged. The `cancelled` check must still gate both listener calls. The shoot-same category keeps id -88891, `remarkName` "take_same_collect", `isAlbum` false, and its `effectIdsText` joined with commas. A logged-in user's fetched list should still reset local favourites, while the ONLY_SHOOT_SAME mode is used otherwise. A failed upload must not clear anything. Other files that call these renamed APIs are being updated alongside, so nothing else in this file should need touching.

A test should check four things. After a successful fetch with shoot-same items, the provider holds a category with id -88891 containing those effect ids. The favourite records produced match the fetched list. A successful upload leaves no stored offline operations and resets `retryCount` to zero. A cancelled job fires no listener callbacks.